The update_online_topic argument struct, like its sibling argument structs, is written against Thrift runtime types under org.a.a whose names (f_2, b_2, k, l, g, h and so on) are unclear and do not match the standard Apache Thrift runtime the project should build against. Because of that, the struct cannot be used with ordinary Thrift protocols, schemes and helpers. It should behave exactly as it does now: same field ids and types, the same required signed_key check, comparison, isset tracking and Java serialization. It should simply sit on the standard Thrift API so it builds and interoperates with everything else.

Right now the class implements f_2 as its struct interface and describes itself with a k struct descriptor and five b_2 field descriptors. Ids 1 to 5 use type byte 8 for the four ints and 11 for signed_key. Its schemes map is keyed by classes extending org.a.a.d.a_2, with c and d as the two registered keys. read and write look up iprot.t() and oprot.t() in that map. The isset bits go through org.a.a.b_2.a in two overloads, comparisons through h.a, validate throws g, and the I/O paths catch l. Writing and reading under Java serialization wrap the stream in org.a.a.f.b_2 and org.a.a.c.a_2 with an extra byte 0. None of these names says what it is. Each one is used exactly where a standard Thrift type belongs, so the work is a faithful mapping onto org.apache.thrift.

The mapping follows each role. f_2 becomes TBase, k becomes TStruct, b_2 becomes TField, and f becomes TProtocol. The exceptions l and g become TException and TProtocolException. The c and d keys become StandardScheme and TupleScheme, and the map types become IScheme and SchemeFactory. The metadata uses FieldMetaData with FieldValueMetaData, and registration moves from a_2.a to FieldMetaData.addStructMetaDataMap. The two bit helpers become EncodingUtils.testBit and setBit, comparisons use TBaseHelper.compareTo, and the scheme lookup uses getScheme(). I could keep thin adapters named like the old classes, but that only preserves the unclear names and adds a layer. Writing the standard types directly matches how the sibling args structs are being converted.

Two call shapes differ and need care. The old value metadata took a type byte plus a second byte of 0. FieldValueMetaData takes just the type byte, so I drop the zero. The old protocol constructor also took a trailing byte of 0. For writeObject and readObject I use TCompactProtocol over TIOStreamTransport, which takes only the transport. What the old protocol class actually was is unclear, so whether bytes already written by Java serialization can still be read afterwards needs a look if anything persists them. Both methods must use the same protocol so a round trip stays consistent.

The field ids and type codes must stay exactly as they are, because the peer matches fields by id and type. The four ints stay tracked in __isset_bitfield and signed_key stays "present when non-null". validate keeps checking only signed_key, and its message text stays "Required field 'signed_key' was not present! Struct: " followed by toString(). readObject still clears __isset_bitfield before reading, since deserialization skips the constructor and field initializers. The map lookup still returns null for any scheme other than the two registered ones, so an unknown protocol still fails in read or write just as before.

This class can't compile alone. The nested standard and tuple scheme factories and schemes probably refer to the old protocol types too and must move to StandardScheme, TupleScheme and TProtocol. The _Fields enum probably needs to implement TFieldIdEnum. The other BSWords args and result structs need the same treatment, and the build has to depend on the Apache Thrift library. The generic client and service code that uses these structs still needs a look.

A test should write a fully set struct with TBinaryProtocol and read it back, then do the same with TTupleProtocol. Both round trips must keep all five values and the isset state. Another check is a round trip through ObjectOutputStream and ObjectInputStream. validate should throw TProtocolException when signed_key is null and pass when only an int is unset. compareTo should order by isset first, then by value. Clearing and setting each int's isset bit should leave the other bits alone.